The item-view binding code in our RecyclerView adapters, ClassCommonTestAdapter among them, looks up each required child view through com.payu.custombrowser.util.c.F. That helper sits in a third-party payment SDK and has an unclear name. Our own view-binding code should not depend on a payment library's internal utility class. It ties unrelated screens to that SDK and hides what the call does. The wanted outcome is that the adapters find child views through the standard AndroidX view-binding lookup, with the same null checks and missing-view reporting as today.

In onCreateViewHolder, ClassCommonTestAdapter inflates the card layout. It then fetches ivIconImage, tvDuration, tvQuizTitle, tvScore and tvTotalQuestion one at a time through com.payu.custombrowser.util.c.F(id, itemView), and each result is null-checked before the next. The root is cast to CardView and passed twice into OfferCardBinding. tvScore is still required even though the binding does not keep it. Each failed lookup sets missingId so the exception names the view that was missing. The only thing wrong is where the lookup comes from: a class in the payment SDK with an unclear name.

The AndroidX helper ViewBindings.findChildViewById(rootView, id) is the lookup that generated view bindings use, and it returns null when the view is absent, so the existing null-check chain works unchanged. Note the argument order is reversed: root first, then id. That is easy to get wrong in every call. I'll add the androidx.viewbinding.ViewBindings import and leave the casts, the CardView root assumption, the required-but-unused tvScore, and the missingId reporting alone. This is a pure swap, not a restructuring.

The same c.F pattern appears in other adapters: CourseNameAdapter, TestListAdapter, VideoTimelineAdapter and CoursePracticeSolutionAdapter, probably in more files too. I'll convert them together and grep for any remaining c.F calls. In VideoTimelineAdapter, android.support.v4.media.a.e("0", n) is being used only to zero-pad minutes and seconds, so I'll replace it with plain "0" + n string concatenation. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a required ID still throws naming that ID.